Several event tests repeat the same sequence to reach an event's detail screen. Each one opens the network feed, picks the first event card, waits for the card's title, taps it, and then waits for the post detail fragment to resume. The copies are duplicated, easy to let drift apart, and noisy to read. One test does not tap the card at all and navigates programmatically, so it skips the real tap path. I want every test to reach the detail screen the same way, through one shared step that does what a user does.

In this event test class, both the going-bar test and `changeOffersHerAnswers` repeat the same steps inline. They get the card's row with `cardRow`, idle until a text in the row matches `card.event.title`, click that text, idle until `shown<PostDetailFragment>` is resumed, and then read the fragment. `EventAddToCalendarTest` has the same block. The going-bar test already has its own `feed` and `card`, but the others open the network feed and take `firstCard<EventCard>` themselves. `EventInfoCompositeTest` calls `PostNavigationBuilder(card).go()` directly, which bypasses the tap on the card.

I'll put one method on `StandInServerTest` that takes the activity, an optional feed and an optional card. The feed defaults to `openNetworkFeed` and the card to `firstCard<EventCard>`. It returns the card paired with the resumed `PostDetailFragment`. The defaults cover the callers that start from nothing. The going-bar test passes its own feed and card. `EventInfoCompositeTest` passes its own card and keeps the default feed, so its card has to be the one shown in that feed. That test probably gets the card from the network feed anyway, but this needs a check. Returning a pair lets the callers destructure only the part they need. I prefer a shared helper to a custom assertion or a base-class field, because the tests need both values and differ only in where the card comes from.

The imports need tidying. `PostDetailFragment` moves into the base class and out of this file and the calendar test. `EventCard` also leaves the calendar test, and `PostNavigationBuilder` leaves the info test. Nothing about behaviour changes for the tests whose inline steps move to the helper. They should still pass, and they still check the shown name, the RSVP button and the calendar intent after the detail screen appears. The info test now exercises the real tap before it checks the reload.